Several level classes decide the tiger's legal moves differently depending on the game mode, and every one of those checks compares the current mode against the bare number 6047. The number says nothing about which mode it means, it is repeated dozens of times across the level files, and a typo in any copy would quietly change which moves the tiger is offered. I want every one of these checks to refer to the goat mode by a single shared, named value, with the move lists produced in every mode exactly as they are today.

In this level the tiger's move list is built by a switch over its current point. For each neighbouring goat, if the goat's point is occupied, the landing point beyond it is empty, and the goat's point is not in blockedList, the code may capture. When GameScene.GAME_MODE equals 6047 it first strips the plain step targets out of tigerMoveList before the landing point goes in, so a capture becomes the only move offered from that point. That branch appears in cases 3 and 4, in the check on point 11 with point 9 empty, in an earlier branch near the top of the switch, and in the nested cases 9 through 13. Every one of them compares against the literal 6047.

The problem is not the behaviour but the literal. Nothing at the call site says that 6047 means goat mode. The same number also appears in the other levels I am touching, including Level1, Level3 and Level41, so the meaning is spread across many copies. A mistyped digit in one copy would compile cleanly and only show up as a tiger that can suddenly step instead of being forced to jump in one position on one level. Comparing against Constants.GOAT_MODE puts the meaning in one place and makes every check read as what it is.

I am choosing a plain named constant over a helper such as a mode predicate on GameScene because the change stays mechanical and easy to review. Each condition keeps exactly the same shape, only the right-hand side changes, and == on an int is unaffected. A predicate would be nicer to read but would widen the change for no behavioural gain. I am also leaving the removal calls alone. This file uses remove(new Integer(...)), Level41 casts with (Integer), and Level1 and Level3 use Integer.valueOf. All three remove by value, which is what the comments rely on, and tidying them is a separate concern from naming the mode.

The one thing that must hold is that Constants.GOAT_MODE has exactly the value 6047 and the same int type as the old literal. Otherwise every level's move generation changes at once. I also need to check that Constants resolves from this class, either because it is in the same package or through an import. If it is a compile-time static final int it will be inlined, so any class still using the old literal keeps working, but it also means nothing flags a copy I miss. I will search the whole project for 6047, including the files not in this set and wherever GAME_MODE is assigned, so that the place that sets the mode and the places that test it agree.

There are some edge cases to confirm. Some branches remove steps but do not return, and later branches can add a second landing point, as the Level3 comment notes. That ordering must stay intact, and a change this literal keeps it as long as nothing else moves. Stale comments that still say "mode 6047" remain accurate while the value is the same, but they could later point to the named mode instead.

A test should pin down the move lists directly. In goat mode, put a goat next to the tiger with an empty landing point and check that only the landing point or points are returned. With the goat's point in blockedList, check that the plain steps remain. In any other mode, check that the landing point is added alongside the remaining steps. Running the same positions across these levels before and after the change should give identical lists.